The layout comments in the edit-table setup code spell out raw GridBag numbers next to the constant names, such as "WEST (17)" and "BOTH fill (1)". The code already uses the named GridBagConstraints constants, so the numbers are redundant noise. The comments should mention only the constant names and stay consistent across the UI classes.

In ItemVerticalPositionUI, the method that fills editI18nTable adds its label/editor pairs with GridBagConstraints.WEST, NONE, EAST and BOTH by name. The comment above those calls describes the same layout but adds the numbers 17, 0, 13 and 1 in parentheses. Those numbers are a leftover way of reading the constraints. They add nothing for someone reading the named constants, and they suggest the values matter. Other UI classes carry the same habit, sometimes as whole sentences that only translate numbers to names.

The fix is to keep each comment's useful content and drop only the numeric glosses: the column placement, the weightx split and the label8 example. Where a sentence exists only to map numbers to names, it goes entirely. This is comment-only work, so the layout calls and their arguments stay untouched. Nothing needs a test. A visual check that the forms look unchanged is enough, along with a search for any remaining "(17)" or "anchor 13" style remarks in the other UI files.